The single-page attached view still reaches the reader through the old single-page read manager. It casts the render view's read manager and registers its page-change listener on that manager's listener list. The reader's page handling now sits behind the render view's page logic, so this view has to follow page changes through that logic. Otherwise its overlays stop tracking the page shown.

Today SglAttachedView takes the render view from OverlayManager in its constructor and casts getReadMgr() to SinglePageReadMgr. On setup it then adds an SglPageChangeListener through getPageListeners().addListener, and dispose removes it the same way. The page-change source is meant to be the render view's base logic, a PageLogic, so I switch the field type and read it from getBaseLogic() instead. PageLogic takes listeners directly through addListener and removeListener, so the getPageListeners() hop goes away. I could keep the read manager and wrap it, but other classes already cast getBaseLogic() to PageLogic; BaseSelectController does this, for example. Following that keeps page-listener registration in one place.

The cast to PageLogic is unchecked. If the base logic is some other type, construction throws rather than leaving the field null. I should probably confirm that only the single-page mode creates this view. The existing null guards in both setup and dispose stay as they are. A test should check that a listener added on setup fires when PageLogic reports a page change, and that after dispose it no longer fires.